The custom workout screen's view contract still passes an exercise item and its weight range when a workout is chosen. That does not let the screen open the equipment page it is meant to reach. It should instead hand over the workout's environment and equipment family, so navigation lands on the right equipment page.

Today QuataVioView.showWorkout takes an ExerciseItem and a WeightRange together. The doc comment describes it as receiving the exercise item and its weight range in one call. That payload is what an exercise detail would need, but the screen's job at this point is to open the equipment page. What identifies that page is the workout's environment plus its equipment family, not a single exercise and its weights. So I am changing the signature to take an Environment and a WorkoutTypeEquipment, updating the doc comment, and swapping the imports. I am keeping a single call with both values rather than splitting it, because the page needs both together.

While here, I am renaming the showMessage parameter to workoutId so it says what callers actually pass. Every implementer and caller of showWorkout still needs a look and an update. A test should check that the presenter forwards the chosen workout's environment and equipment family to showWorkout unchanged.